GisDisplay.getBufferedImage misbehaves when the image file is missing or cannot be loaded. The size it reads is then unknown, so building the BufferedImage goes wrong. It should return no image in that case, and still read a real file correctly.

Right now getBufferedImage adds the image to a MediaTracker, calls waitForAll, and swallows any InterruptedException. After that it creates a BufferedImage straight from image.getWidth(null) and image.getHeight(null). A missing file, a file that fails to load, or an interrupted wait leaves those sizes unknown, probably negative. The BufferedImage constructor then probably throws instead of letting the caller find out that no image is available. Checking the file's existence up front would not cover decode failures or interruption. The better fix is to check both dimensions right after the wait and return null when either one is not positive. That single check covers every cause. Callers that use the result still need a look to make sure they handle null.

The test should pin down both paths. It writes a small 3×2 PNG into the temporary folder and asserts that the returned width is 3. It then asks for a file name that does not exist in that folder and asserts null. A JPanel can serve as the component.